The patients tab test suite does not cover a doctor handling requests to join. The seeded doctor should see two pending requests. Accepting one should let the doctor choose a team, and that patient should then appear at the top of the patient list with the chosen team. Ignoring the other should confirm the action. After a refresh, no requests should be left pending. Without a test, a regression anywhere in this accept-or-ignore flow would go unnoticed.

PatientsTest logs in as the seeded doctor and opens the patients tab through openPatients. It has helpers such as listOf, rowOf and waitForPatients for reading the list. It already checks a patient's page and the follow-up button, but it never touches the pending-requests entry, ll_unrecevi_paitient, or its counter, tv_unrecevi_num. The seed probably holds two requests, from 王磊 and 赵丽, so the counter should read "待接收  2" to begin with. That spacing has to match exactly, because I compare the text as a string.

The test opens the requests list and waits for two rows. It then opens 王磊's request and presses bt_accept, which brings up a team picker dialog. I pick the row at index 1 of lv_group by clicking the view the adapter returns for it. I reach the dialog through ShadowDialog.getLatestDialog rather than adding any hook in the app. The test waits for "接收成功", then opens 赵丽's request, presses bt_refuse and waits for "操作成功". Opening one request from the list is needed twice: click the row's ll_patient_item, follow to the new activity, and wait until tv_title_info shows the name. So that becomes a static helper, request, and other tests can reuse it.

The outcome is checked on the home fragment's list. It should hold four patients, with 王磊 first and teamId 2. The test expects team 2 from the picker row at index 1, which depends on how the seeded teams are ordered; I still need to confirm that ordering. The counter does not update by itself, so I call home.refresh() and wait until it reads "待接收  0". Both checks are polled waits rather than immediate assertions, because the loading is asynchronous. The fake backend probably has to support accept and ignore, and record the new team member.